The input dialog that slides up with the keyboard has two problems. Callers cannot change its hint text or the label on its send button, because both values are private, and a change made after the dialog exists never reaches the visible views. The dialog also needs to work with the keyboard/panel-switching helper and the input-listener interface the project now provides. It should build against those, keep its logging, back-key and dismiss behaviour, and send the typed text to the listener. Kotlin and Java callers should both be able to set the hint and the send label.

Today `YOInputLayoutDialog` keeps `hintText` and `sendText` as private vars. Nothing outside the class can set them, and writing to them would not touch `inputEdit` or `sendView` anyway. The keyboard handling imports `PanelSwitchHelper`, `PanelLayout` and `PanelSwitchListener` from the `panel`, `panelview` and `listener` packages, and it builds the helper through `Builder(...).addPanelSwitchListener(...).build()`. The back key goes to `handleBack()`, and a non-empty send calls `send(content)` on a listener imported from `lister` as `ZegoRtcWorker`.

Those are not the types the project now offers. The helper is `f4.b_2`. Its entry point is `a_2(window, view)`, and it has `c` to add a listener, `g` to build and `a` to handle back. The panel listener is `j4.a_2`, with callbacks `c`, `d`, `e` and `f`, and it passes the `n4.a_2` layout as nullable. The input listener is `OnInputLayoutListener`, and it exposes `onSend`. These names are unclear. I import them under aliases that keep the familiar names (`PanelSwitchHelper`, `PanelLayout`, `PanelSwitchListener`, `ZegoRtcWorker`), so the field types and the rest of the file stay readable and only the call sites change. I map each callback by its role: open logs the panel, changed does nothing, all-hidden clears up the edit text and dismisses, and keyboard-open logs. The `panelLayout` parameter becomes `PanelLayout?` to match the new signatures. Concatenating a null into the log string is harmless.

For the two texts I make the properties public and give them custom setters. Each setter stores the value and pushes it into the view when the view exists. I considered separate setter methods alongside the private fields, but a property with a setter keeps one source of truth. I annotate the setters with `@JvmName("putHintText")` and `@JvmName("putSendText")`, so Java code calls those names instead of the default `setHintText`/`setSendText`. That is probably what existing Java callers expect, and it still needs checking against them. One edge case: a value set before the views are bound is only stored, because `inputEdit`/`sendView` are still null. I need to confirm that `init` applies the stored `hintText` and `sendText` once the views are found. The related change in `YOTitleLayout`, which exposes `rightIcon` for reading but keeps its setter private, follows the same idea of opening access without giving up control.

The comment about `inputLayoutListener!!` still holds. A non-empty send without a listener still throws, and I leave that contract alone. Every implementer of the input listener must now override `onSend`, so those call sites need updating along with this file. Any other users of the panel helper need the same renaming.

Tests should check three things. Setting the hint or send label after construction updates the EditText hint and the TextView text. A non-empty send calls `onSend` with the trimmed content and then dismisses the dialog. The back key is routed to the helper's `a()` only when the helper is non-null. Hiding all panels should still dismiss the dialog.